Subscribing to push notifications from the settings does not work. The app never has a device token to subscribe with. Firebase hands the messaging service a token, but the service drops it. Whenever the push subscription asks for the token, it always gets null.

The app should keep the token Firebase gives it and use it for the subscription. Then the general switch and the per-title switches on the push settings screen actually subscribe the reader. The settings tests should cover this too: after turning on a title such as The Harbor Weekly, the app should record that title as subscribed.

Today FirebaseUtils.getToken starts or fetches the FirebaseApp and then always calls listener.onTokenReceived with a null token. Its comment explains why: the token was supposed to come from the instance-id library, which this build does not ship. KioskFirebaseMessagingService only overrides message delivery, wrapping each RemoteMessage in a "PUSH_INTENT_RECEIVED" local broadcast. So the push controller asks for a token and gets nothing. The subscription it builds has no device behind it, and probably never counts as subscribed.

Current Firebase delivers the token through FirebaseMessagingService.onNewToken, and the service already exists, so that is where I capture it. I add FirebaseUtils.saveToken, which writes the token into the app's own private preferences file, and getToken reads it back. Before the first token arrives, getToken still returns null, which the listener already has to handle. I could instead ask FirebaseMessaging for the token directly. That depends on live Play services and a network round trip, though, and under Robolectric there is neither. The service callback is the route Firebase itself uses and the one a test can drive. I also update the service's class comment and getToken's comment, so getToken's no longer claims the token is always null.

In the test, openPushSettings now plays Firebase's part. It sets up KioskFirebaseMessagingService with Robolectric.setupService and calls onNewToken before tapping "Notifications". The token carries System.nanoTime, so each test hands over a token of its own rather than relying on whatever an earlier test stored. AppUnderTest.close now also clears the controllers' singleton instances, so each test's push controller starts fresh and picks up that test's token.

I am dropping the assertTrue around performClick in both push tests. performClick reports whether a click listener ran, not whether the switch did anything. These switches probably react through a checked-change listener, so the return value is the wrong thing to pin. What matters is the subscription state, and the general test already waits on isSubscribedToNotifications flipping and flipping back.

pushByTitle has a second weakness. It finds The Harbor Weekly's row once and holds on to its CompoundButton. If that switch is disabled, it turns on the general switch and keeps waiting on the same object. Turning on general push probably rebinds or rebuilds the list, so the held view can be stale. Its isEnabled might then never change, and clicking it might do nothing. I add a small row helper that walks up from the title text to the enclosing NextGenPushSettingsItemView and returns null when the title is not on screen. Every wait and click looks the row up again instead of reusing one.

The title test should pin what the feature promises, not just a checked switch. After the click, it waits on two things. The first is the kiosk's SharedPreferenceController prefs, where the string set under PUSH_SUBSCRIBED_TITLES_SET_KEY must contain "harbor"; the lookup defaults to an empty HashSet so an absent key simply means not yet. The second is PushController reporting the app as subscribed. Only then does it assert that the freshly found row's switch is checked. That needs imports for SharedPreferences, Robolectric, HashSet and the messaging service. The account tests and AppUnderTest change alongside this, but the push path only relies on the reset between tests.